The model class behind each market row is named `DataXXX`, which says nothing about what it holds (a market's id, name, open and close times). Anyone reading the adapter, the response wrapper or the tests has to look it up. The class should carry a name that describes a market entry, with behaviour unchanged.

`DataXXX` is a plain data class with `g_id`, `g_name`, `open_time` and the other market fields. `marketmodel` wraps a list of it, and `PlayGameAdapter` takes `List<DataXXX>` to decide, per row, whether the Play button applies. The name is unclear and likely collides conceptually with other generic `Data*` classes in the model package, so I'm renaming it to `MarketData`. That keeps the field names exactly as they are, which probably matters because they likely mirror the server's JSON keys. Renaming fields too would risk breaking deserialization.

Since this is a pure type rename, every import and type reference has to follow. That includes `marketmodel.data`, the adapter constructor, and `JobsTest`, which builds rows directly through the positional constructor for the midnight/noon case. The positional arguments stay identical, so the existing test keeps pinning the same behaviour: "12:00AM" is read as midnight and shows "Play". Any other callers still need a search for leftover `DataXXX` references.